When an exam save fails in the exams form, the user returns to the main screen with no sign that anything went wrong. Going back to the main screen also starts MainActivity with only a clear-task flag. A failed insert should tell the user, and the return to the main screen should behave reliably.

Right now gotoMainActivity in ExamsFragment starts MainActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) and the "exams" extra set to 2. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the intent probably does not clear the stack as the comment intends. I will set both flags. The same pattern appears in ExamsActivity, ExamsEdit and ExamsListFragment, so those call sites get the same two flags for consistency. In onPostExecute of the insert task, the `if (!result)` branch is empty. It closes mTimeTabDatabase, hides the progress indicator and navigates away, so a failed insert passes silently.

I don't want to stop navigation on failure, because every other path returns to the main screen. So I'll just show a "Not inserted" toast in that branch before leaving, and update the comments to match. A test should check that the toast appears when the insert returns false and that navigation still happens in that case.